The themes list downloader no longer matches the rest of the app. The server address helper, the SSL context helper and the JSON library it calls now have different names and methods, so the class no longer builds against the current code. It must use the current APIs and stay the same in behaviour: fetch the list, parse likes and categories, and pass URLs back to the screen. Separately, if the hosting activity is gone when the URL callback is posted, the download should carry on and not fail.

Today `ThemesListDownloader` creates its JSON serializer through the class `c.b.c.p`. It parses the raw body with `new c.b.c.z().a(content).b()` and gets type-token types through `.b()`. These one-letter names are unclear, and the sibling downloaders are moving off them to plain Gson: `Gson`, `JsonParser`, `JsonObject`, `toJson`, `fromJson`, `getType`. The server lookups go through static methods on `Servers`: `checkServers`, `refreshHost`, `getThemesListUrl` and `getHostUrl`. `Servers` now exposes its members through a `Companion`. The SSL context comes from `SslHelper`, which the other network tasks now import under a different name from the same package. As written, this file is the odd one out and won't compile.

The JSON part is a mechanical swap in `doInBackground`, `parseLikes` and `parseCategories`. The old method `a` meant several things depending on its arguments, so I map each call by meaning. `gson.a(lreq)` becomes `toJson`. `gson.a(body, AllThemesList.class)` and `gson.a(element, type)` become `fromJson`. `root.a("allLikes")` becomes `root.get`. The parse chain becomes `new JsonParser().parse(content).getAsJsonObject()`. The helper signatures change to take `com.google.gson.Gson`. I use fully qualified names rather than imports so the edit stays local. `LikesAndInstallsTypeToken` and `StringMapTypeToken` must now expose `getType()`, so they probably need to extend Gson's `TypeToken`. That still needs a look in whichever files define them.

For the servers, I follow what `ThemeDownloadTask` does. It calls `checkHttpsServer` and `checkHttpServer` before reading any URL, and it uses `getParallaxWebUrl` as the image and web base. So the two refresh calls here become those two checks, and the host URL handed to `CallbackRunnable` comes from `getParallaxWebUrl`. The list endpoint becomes `getList4Url`. I need to confirm it is really the themes list endpoint and not something else. The posting code stays the same apart from the SSL provider's name: the hostname verifier, the connect timeout and `POST`.

One behavioural fix comes along. `activityRef` is a weak reference, so by the time the background work starts the activity may have been collected. Then `activityRef.get().runOnUiThread(...)` throws a NullPointerException early in the try block and the whole list load fails. That callback only pushes the URLs to the UI. Skipping it when the activity is null and still downloading and caching the list seems right, so I guard the call with a null check.

Edge cases. `parseLikes` and `parseCategories` still catch every exception and return an empty `HashMap`. A body that isn't a JSON object, or lacks `allLikes` or `allCategories`, therefore degrades quietly as it did before. The `jsonReq` null path after a `JSONException` is unchanged. I am not touching that flow here, only the calls inside it. The raw `(HashMap)` casts also stay as they are.

Tests should pin down a few things. First, `parseLikes` and `parseCategories` turn a sample body with `allLikes` and `allCategories` objects into maps with the expected integer keys. Second, both return an empty map for malformed input. Third, `fromJson` on a sample body still fills `AllThemesList` the same way. Fourth, a run where the activity reference has already been cleared still gets as far as posting and does not fail at the UI callback. It would also be worth checking that the URLs passed to `CallbackRunnable` come from the same `Servers` calls used for the request.